When two child solutions are merged, the merge always copies as many tuples from the second child as slots it was given. A child can list fewer tuples than its slot count, so the merge reads past its real entries and reports a wrong solution size. Merging should copy only the tuples the child actually lists.

Today the merge loop copies sol1's sz1 tuples, then loops j from 0 to sz2 calling sol2.tup(sz2, r, j) and sets sz = sz1 + sz2. That assumes a child handed sz2 slots always fills all of them. A leaf does list exactly k tuples. An inner node, though, keeps a Soln per (k, r), and the Soln stored for k can hold fewer tuples. So the merge either copies junk or fails on the index, and sz overstates the count, which probably throws off later cost or coverage work.

I'll add size(k, r) to the NNode interface so each node reports how many tuples it really lists for k slots. The leaf returns k, and the inner node returns soln(k, r).size(). The merge then loops to n2 = sol2.size(sz2, r) and sets sz = sz1 + n2. Asking the node directly keeps the merge free of guessing from costs or null checks. Any other NNode implementers must also gain size and need a look. A test should merge with an inner child whose stored Soln for sz2 is short, and check that the resulting size equals sz1 plus that real count.